Tapping an advertisement banner should open its landing page inside the app, but the screen that shows that page cannot get what it needs from the app's dependency graph today. The page should load the "url" extra if one is given. Otherwise it should fetch and show the landing page of the banner for the "screen" extra, and close when that screen has no banner. It should also tell the page which member is signed in.

AppComponent hands out hand-written `inject` overloads and members-injectors for various screens, such as StopPageActivity and the pay-to-stay fragment, but it has none for AdBannerWebViewActivity. That activity calls `AppComponent.getInstance().inject(this)` and needs a `viewModelFactory` and a `preferenceHelper`. The banner API service already lives on `photoStoppage.advertisementBannerApiService`, and `appPreferenceHelper` is on the component. I need an overload that builds AdBannerWebViewActivityInjector from two providers. The first provider is a ViewModelFactory that makes an AdBannerViewModel over that API service. The second simply returns `appPreferenceHelper`. I give the injector a constructor and an `injectMembers` so it can be used like the StopPage one. Building the factory inline keeps this small, much like the lambda-based StopPageActivity_MembersInjector.

Edge cases are that a screen with no banner yields null and the activity finishes, and that a failed fetch also becomes null. The graph test should open the activity for "inbox" and check that the WebView loads the landing URL with a "memberlogin" header of "SH1". It should then open it for "search" and check that the activity is finishing.